In the item search prompt (interface 32100), pressing Escape does nothing useful: the search stays open and the key is handed to the query text handling. Players expect Escape to dismiss the search dialog, as it does in most prompts, without typing anything.

Right now itemSearchKey sends every key event straight to typed(), updates ITEM_SEARCH_STRING, and rewrites the prompt's defaultText in the main text interface. There is no special case for Escape, so the key has no way to close the dialog. I want Escape checked first. On Escape the method sets client.openDialogID to -1 and returns at once, so the query string and prompt text stay as they were. I'm assuming -1 means "no dialog open", which is probably how other code closes dialogs. I still need to confirm that closing it this way doesn't leave anything else in the search state stuck.

I'm putting the check here, inside the search handler, and not in typed(). That way the behaviour stays specific to the item search and other text inputs don't change. I'm also leaving ITEM_SEARCH_STRING alone on close. Whether it should be reset when the search reopens is a separate question. A test should send a VK_ESCAPE event and check two things: openDialogID becomes -1, and the search string is unchanged. Ordinary keys should still append to the query as before.